Saving a chat image to the gallery crashes when no local file path could be determined for the image, because the gallery file name is built from that missing local file. The save should still succeed in that case, using the downloaded file's name. Separately, the loading spinner in the image preview sometimes stays visible after the image has already appeared, and it should not.

In the save path, doInBackground blocks on t.get() for the downloaded file and then calls FileUtils.copyToGallery with localFile.getName() plus the extension from fileName. The comment there already warns that localFile is null when no local path was found, so that call throws instead of saving. I fall back to file.getName() from the downloaded file when localFile is null and keep the same extension logic. I prefer this to skipping the save or bailing out early, since the downloaded file exists and is good enough to name the copy. It's worth checking whether the downloaded name already carries an extension, which could give a doubled suffix. A test should cover a null localFile and assert that the copy lands with a sensible name and no exception.

In loadLocalImage and the remote load method, progressBar is made VISIBLE only after requestManager.load(...).into(imageView). If Glide serves the bitmap from cache, the listener can probably fire during into() and hide the progress bar, and then the later setVisibility(VISIBLE) brings it back for good. Making it visible before the request starts means the listener always gets the last word. I'd pin this down with a cached-image test that checks the spinner ends up hidden.